Double-click and single-click detection on the drawing surface is unreliable. The background thread that decides whether a tap was a single click sometimes misses updates to the click state made by touch handling, and it may not stop when told to. Clicks should be recognised consistently, and the checker should shut down when requested.

MyGLSurfaceView shares firstClickTime, clickCount and runThread between the UI thread, which handles touches, and singleClickCheckThread, which probably polls them against doubleClickMaxDuration (700 ms) to tell a single click from a double click. These are plain fields, so the Java memory model does not guarantee that writes from one thread are seen by the other. A busy loop on runThread can even be hoisted so that it never sees the field become false. Making the three fields volatile fixes visibility without changing how they are used. Locking would be heavier than needed. Volatile does not make clickCount++ atomic, though. I still need to check whether both threads increment it, and if they do, switch to an AtomicInteger or a lock.

The static IsDataBaseImageInserted flag in ApplicationSession is read across threads in the same way, so it gets the same treatment. A test should toggle runThread from another thread and assert that the checker thread exits. It should also record two taps within 700 ms and assert that a double click is detected rather than two single clicks.